The album image item binding's inflate helpers, inflateWithComponent and inflateAttachedWithComponent, cast the result of ViewDataBinding.inflateInternal to ItemLayoutRvAlbumImageItemBinding. The same pattern repeats across the other binding classes. These casts add noise and can draw redundant-cast warnings. The wanted outcome is that every binding inflates its layout the same clean way, with no change in runtime behaviour.

Right now both inflate helpers call ViewDataBinding.inflateInternal with the layout id, the root (null or the caller's), the attachToRoot flag and the binding component, then cast the result. Since inflateInternal accepts an explicit type argument, it is probably declared generic over its return type, which makes the cast redundant. I don't want to touch the arguments at all. The null, false path and the root, attachToRoot path should stay exactly as they are, and so should the explanatory comment.

I could drop the cast and let inference pick the type from the return statement. I prefer writing ViewDataBinding.<ItemLayoutRvAlbumImageItemBinding>inflateInternal instead. It keeps the target type visible at the call site and matches how the other bindings are being updated, such as ActVipBinding, ItemLayoutRvAlbumImageBinding and DialogSignVipBinding. The unchecked nature of the conversion doesn't change; only the spelling does.

A test only needs to pin down that both overloads still compile and return an ItemLayoutRvAlbumImageItemBinding for this layout. When a root is passed, the returned root view should be attached or not according to attachToRoot, as before.